Analytics events across the app are logged through com.bumptech.glide.d_2.r, a call that lives under the image-loading library's package and whose name says nothing about what it does. That makes event logging hard to find and easy to misread. Event logging should go through a clearly named analytics entry point, and every screen and click event should keep firing with the same event names.

In HomeActionSupplier, the default branch of the switch logs "BrowserScr2_AdBigFont_Clicked" with a fully qualified call to com.bumptech.glide.d_2.r. It then tries the market: scheme and falls back to the https store page. The same opaque helper is used in many other places, including FAQ, Splash, Settings, Paywall, History, GoogleNewsBottomSheet and RequestBrowserDefaultDialog. The trouble is only naming and where the helper sits: analytics calls look like Glide internals. So I route all of them through one analytics entry point, EventTracker.logEvent, and import analytics.EventTracker in place of d_2. I could add a thin wrapper around d_2.r, but that would keep the misleading dependency in place. Replacing every call site at once is cleaner.

The event strings and their order relative to the surrounding logic must not change. Here that means logging still happens before the store intent is launched. Any remaining d_2.r callers in other files need a search. A test should check that the ad click logs exactly "BrowserScr2_AdBigFont_Clicked" once, before navigation.